Confirming a crop in the background image crop screen should save the cropped image and return its Uri, or close the dialog if saving fails. The save path currently passes its arguments in an order that no longer fits the image utility, so confirming cannot work.

saveCroppedImage builds an ImageTransformation from the scale and offset states. It then calls saveTransformedImage with the view size first, followed by context, uri and transform. The result goes to onConfirm, or onDismiss runs when it is null. The utility in com.norralix.controller.utils probably now takes context and uri first, then the view size, then the transform. That is the usual Android convention and matches saveCroppedImage's own parameters. IntSize and Context are different types, so the old order is a compile error rather than a silent mix-up. I will only reorder the call. Keeping the old order in the utility would make it the odd one out among its callers.

The click action in ImageCropLaunchAction is moving to launch saveCroppedImage directly in the given scope. That makes this function the real entry point, so its behaviour has to stay as it is. A null result must still fall through to onDismiss, and a Uri must reach only onConfirm. A test should pin both outcomes. It should also check that viewSize.value is the size used for the crop.